Teacher avatars and course covers across the course cards and detail screens still load through the old `loadImage` call on the image view. Every one of these screens should use the current image-display methods instead. Placeholder and error fallbacks must stay the same, so that broken or missing pictures still show the default drawables.

Right now ExpCourseUnStart1V1ViewV2 sets the teacher avatar in two bind paths with `mIVTeacherIcon.loadImage(module.teaPic, R.drawable.tea, R.drawable.tea)`. The second and third arguments are the placeholder and error drawables. In both paths the click listener is attached right after the image is set. The same three-argument pattern appears in the sibling 1V1 and except cards. The two-argument form, which takes only a fallback, appears in the detail fragments and item views. I want all of them moved off `loadImage` together.

For the three-argument calls I use `displayImageWithError`, since it keeps the separate placeholder and error drawable. The two-argument calls map to `displayImage2`. In this file I change only the image call in both places and keep the same `R.drawable.tea` for both slots and the listener placement. I still need to check that `displayImageWithError` treats a null or empty `teaPic` the way `loadImage` did, by showing the fallback. A test should bind a card with an empty or failing URL and confirm the tea drawable appears.